The track-info callbacks and runnables close and open dialogs by bare numbers, 3 and 2. A reader can't tell which dialog each number means, and the values can drift from the player's own dialog handling. Each call site should say which dialog it means.

Right now TrackInfoLoadedListener.onTrackInfo calls player.removeDialog(3) to drop the "getting track info" progress dialog. It then clears trackInfoTask and pendingTrackInfoItem and fills the trackInfo* fields. Last, it sets showingTrackInfo and calls player.showDialog(2) to open the track info dialog. The same pattern of a bare 3, then a bare 2, is copied across several listener and runnable classes. The only thing tying those numbers to the player's dialog creation is convention.

I'll refer to named constants on Audioplayer_1578901203_55fa116608: DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Keeping them on the player class puts them beside the dialog creation code, so every call site reads the same ids and nothing new is copied.

The constants must keep the values 3 and 2, or the wrong dialogs open or close. I still need to check that the player's dialog creation code matches on them too.

The ordering stays the same: remove, set fields, set showingTrackInfo, then show. The comment that all fields are set before showDialog still holds.

The other listeners and runnables get the same replacement. While I'm there, I'll tidy unclear field names like this$0 and val$item.

A test should check that DIALOG_GETTING_TRACK_INFO is 3 and DIALOG_TRACK_INFO is 2. It should also check that onTrackInfo removes the progress dialog and then shows the info dialog, with the title already set.